The charging details screen does not refresh session data as intended. The once-per-second poller keys its refresh off a message string and a refresh counter, not the charge box and connector being shown. Each tick should fetch that charge box and connector's transaction data.

Right now `ChargingDetailsPollingJob` loops forever. On each pass it checks `viewModel.lastMessage` and, if that is non-empty, hands `withContext(Dispatchers.IO, …)` a `TransactionDataCoroutine` built from that message, `refreshCount` and a null trailing argument. That keys the refresh on the wrong state. In the view model, `lastMessage` and `chargingLazy` are private, and `refreshCount` really stands for the connector. The view model is being reshaped to expose `chargingLazy`, a public `chargeBoxId` that stays empty until the screen sets it, and `connectorId`. So the poller should gate on a non-empty `chargeBoxId` and pass the box and connector ids.

I'll use the ordinary `withContext(Dispatchers.IO) { … }` block and invoke the coroutine object inside it, rather than passing it as the block argument with an unused continuation. The empty-id case still skips the work but keeps looping with the 1000 ms delay. A test should check two things. With an empty `chargeBoxId`, no fetch happens. Once it is set, each tick calls with the current `chargeBoxId` and `connectorId`.